AnalyticsLogger.logEvent sends its custom events through opaque, single-letter classes and methods (k, a, a_2.c()), so it is unclear which analytics SDK receives them. Other files are moving to readable names, and this logging path should read clearly as Answers custom events too.

Today logEvent first checks that GdprManager reports itself initialized. It then builds an event of type k from the name, adds each params entry through event.a(key, value), and passes it to com.b.a.a.a_2.c().a(event). After a debug log it forwards the same name and params to EventLogger. GdprManager's initSdk is being changed to call Fabric.with on Crashlytics and Answers. So the unclear types here should become CustomEvent, with putCustomAttribute for each param and Answers.getInstance().logCustom for the send. Renaming them is clearer than wrapping the current names in a helper, and it matches how EventBatch and the other files are being cleaned up.

The behaviour has to stay as it is. The isInitialized guard stays, so nothing reaches Answers before Fabric starts. The loop over params, the "FlurryWithAnswers" debug tag and the EventLogger forwarding also stay. One thing still needs a look: whether Answers limits the number or length of attributes. A test should confirm that no event goes out before initialization, and that afterwards one CustomEvent with every param is logged and EventLogger receives the same data.